The web-service response helper has a vague name, and its methods are named inconsistently. Two cached-data controllers run what is probably the same raw-body check, one through `onResponse` and one through `handleResponse`. I want names that say what each does, so callers read clearly.

Right now `CachedDataController` handles a non-null `parsedData` by calling `ResponseHelper.onResponse(rawData)` and then checking `isValid`. A sibling controller does the same step through `ResponseHelper.handleResponse`. Neither name says that the raw body is being checked. The class name "helper" hides the fact that it mostly reads and parses response bodies. I'm giving the class a name that describes its job, and I'm folding both call sites onto one verification method named for what it checks. I could keep the old class as a forwarding alias, but that would leave two names for one thing. A single rename that touches every caller is cleaner.

In this file the behaviour should not change. The null-data path still sets `requestState.status = 3`. The raw-body check still runs before `isValid`, so invalid data still falls back to the previously held `data`. The other users need updating too: the Java services that read or parse JSON bodies, the fragment that formats the current date, and the view model's no-data test, which gets a clearer name.

A test should pin down two things. A malformed raw body still fails the check before the validity branch runs. A well-formed but invalid body still publishes the old data.